When this helper is used from a fragment, its listener keeps running until the whole activity is destroyed, even after the fragment's view is gone. Re-creating the view can then stack listeners and show the dialog more than once or at the wrong time. The listener should live only as long as the lifecycle being observed.

Right now the `isTampered()` flow is collected with `launchIn` on `(activity as LifecycleOwner).lifecycleScope`. The existing comment says so: even for fragments, the collection lasts until the activity is destroyed. Meanwhile the `lifecycleEventObserver` is registered on `lifecycle`, which for fragments is probably the view lifecycle. That split is the cause. Every time a fragment's view is re-created, another collector starts in the activity scope, and the old ones do not stop until the activity is destroyed. Each `true` emission can then show the dialog several times, or show it from a fragment whose view no longer exists.

I will launch on `lifecycle.coroutineScope` instead, so the collection and the observer share one owner and end together. I prefer this to keeping the activity scope and cancelling the job by hand inside the observer, because the scope already cancels when its lifecycle reaches DESTROYED. The import changes from `lifecycleScope` to `coroutineScope`, and the comment needs rewording. For activities, `lifecycle` is probably the activity's own, so their behaviour likely stays the same, though I should confirm how `lifecycle` is chosen. If the lifecycle is already destroyed, its scope is cancelled and nothing runs, which is fine.

A test should recreate a fragment's view and then check two things: a single `true` emission shows exactly one dialog, and an emission after the view is destroyed shows none.